Test support code has several separate ways to call the replacement backend with form posts, and each one is built a little differently. Tests such as the Mine tab upgrade check should all post the same way, with the device id and/or session token given explicitly. That keeps the helpers consistent and easy to maintain.

Right now the Mine tab upgrade test seeds a new app version with Accounts.post("/appversion/add", "admin", ...), where the second argument is a device id. Peer.post and MomentsFixture.call each build their own FormBody and request, and Peer keeps its own OkHttpClient. I want one backend POST helper that takes the device id and token first, then the path, then the form pairs. Callers would pass null for whichever header they don't have. Peer's login and MomentsFixture's call can then go through it, and the duplicate form-building code can be dropped.

In this test the call becomes Backend.post("admin", null, "/appversion/add", ...), with no session token. The verint, vername and content pairs stay as they are. A few things still need checking. The shared helper must leave out a header when its value is null rather than send an empty one. Any remaining Accounts.post callers need moving over. The upgrade test should still see the "latest version already" toast first, and after the post it should see an AlertDialog.